The popup modifier in SuggestionList is built by calling unclearly named helpers (m_2.l, f_2.a) that hide what they do. Readers can't tell that it sets a rectangular background and matches the anchor's width. I want it written with the ordinary Compose modifier chain so the intent is plain, without changing behaviour.

Right now the sized modifier nests calls. f_2.a takes the bordered modifier, the background colour and RectangleShape. m_2.l takes that result and the anchor width, converted to dp through the density read from composer.consume(LocalDensity). The whole thing is then passed to m_2.d along with 0.0f, 150f and 1, which the comment says caps the height at 150. The arguments match background(color, shape) followed by width(dp), so the standard chain bordered.background(backgroundColor, RectangleShape).width(...) should produce the same modifier in the same order.

I'll only rewrite the inner two calls. The outer m_2.d and its arguments stay as they are, because replacing it means being sure of its exact parameter meaning, and that still needs a look. The new imports of width and background come alongside the same file-level Suppress and OptIn annotations the sibling screens are getting. A check should confirm the popup still matches the anchor's width and keeps its background and height cap.